The ECG retry dialog listener no longer builds. The dialog listener interface now lives nested inside ErrorDialogFragment, and the view model's send method has been renamed. Because of this, the retry button after a failed ECG upload can no longer resend the recording. It needs to compile again and resend as before.

RetryDialogListener implements the top-level app.ui.dialog.ErrorDialogListener. On the primary action it launches fragment.viewModel.sendEcgToTheServer(command) in the fragment's lifecycleScope, so the upload is cancelled when that lifecycle is destroyed. The dialog code has moved on. Listeners such as ArchiveDialogListener, NotificationActionListener and the deep-link collector now implement ErrorDialogFragment.ErrorDialogListener. The view model's method is now spelled sendECGToTheServer. Both references here are therefore stale.

The fix is only to point the import at the nested interface and call the renamed method. I keep launching in lifecycleScope rather than viewModelScope, which ArchiveDialogListener uses. The existing comment says the upload is tied to the fragment's lifecycle, and I don't want to change that. The secondary action and the rest of the class stay as they are. Other users of the old interface or the old method name probably need the same update, so I still need to search for them. A test should check that the primary action calls sendECGToTheServer with the stored command.